The AppsFlyer reporting class calls the AppsFlyer SDK through short, unclear names like `j.c().a(...)`. It also reads the startup-state switch from a remote-config class in an outside package, while the rest of the app uses its own `CloudConfigGetter`. The reporter is hard to read and does not match how the application class talks to AppsFlyer. Please move it to the SDK's public, named API and the app's own cloud-config getter, keeping every event name, payload and context choice the same. Tests should be able to check which events get tracked.

Today every report in this class goes out through `j.c().a(context, name, values)`. The open event, the ad-view events, the video events, item consumption, game-playing and purchase all use it. From the call shape, `j.c()` returns the SDK singleton and `a(...)` sends an event with a value map. Nothing at the call site says so, though. The video report also reads `startup_state` from `jp.kingsoft.remoteconfig.CloudConfig`. The application class already imports `com.ixvotec.cloud.CloudConfigGetter`, so this class is the odd one out.

The need is consistency and readability. The application class is also moving from `j.c().c(appContext)` to `AppsFlyerLib.getInstance().getAppsFlyerUID(appContext)`, and from the listener type `h` to `AppsFlyerConversionListener`. Once that happens, the unclear names would survive only here. The test setup probably watches tracked events by a `trackEvent <event>` entry under the `AppsFlyerLib` log tag. Calls made through the old names would not show up there. For the startup state, `CloudConfigGetter.getInstance().getIntValue(2, "section_game_logic", "startup_state", 0)` has the same shape as the current call. The cloud-config tests read that exact key through the getter. So the reporter would see the same served value as native code does.

I could add a small private helper that hides the singleton lookup and make every method call it. But the code already spells out the call site for each event, and a helper would be one more layer to read through. I'd rather swap each call for `AppsFlyerLib.getInstance().trackEvent(...)` and leave the arguments as they are. This keeps the change mechanical and easy to review.

The details that must not drift are in the comments. Most methods pass `context.getApplicationContext()`, but the generic custom-event method passes the caller's `context` unchanged, and that difference stays. The ad-show report always sends `af_ad_view` plus `"ad_show_" + adPlate`, so a null plate still yields `ad_show_null`. It adds `ad_reward_video` only for type 1 and `ad_interstitial` only for type 2. The video report sends `video` first. It then sends `video_music` only when the state is exactly 1, and `video_home` otherwise, including when the default 0 comes back. The purchase path still builds the same map with currency and content id before its separate Facebook bundle.

Other code needs a look too. Any remaining `com.appsflyer.j` or `h` imports elsewhere should move to the named API, and the SDK dependency must expose `AppsFlyerLib.trackEvent`. Other callers of `jp.kingsoft.remoteconfig.CloudConfig` should probably move to `CloudConfigGetter` as well. That way no other class keeps reading from the outside remote-config class. The `ConfigFlags` package move in the application class is separate, but it ships together with this.

Tests should pin down the tracked event names and payload values, not the SDK call itself. An ad show of type 1 should produce `af_ad_view`, `ad_show_<plate>` and `ad_reward_video`, and type 3 should produce only the first two. With `startup_state` served as 1, the video report should track `video` and `video_music`. With nothing served, it should track `video_home`. The open and purchase events should carry their content type and id values.